The general screen-driving helpers for Robolectric tests live inside StartupTest: idling the main looper, starting an activity with an intent, and clicking a view to get the next started activity. Other test classes, such as the reference-management tests, have to import them from the startup test. That couples unrelated suites to one test class and makes the helpers hard to find and reuse. The helpers should live in a shared test-support location that any screen test can import from. Behaviour stays exactly the same.

StartupTest currently defines idle(), which idles the shadow of the main Looper. It also defines start(type, intent), which builds the activity with Robolectric, runs setup, idles and returns it, and click(activity, id), which performs a click, idles and returns the activity shadow's next started Intent. Tests in the referencemng package statically import these from StartupTest alongside things that really are startup-specific, such as IMEI, backend, prefs, names, tap and text.

I'm moving only idle, start and click into ScreenTestCase, because they carry no startup state. StartupTest then statically imports them from there. Its own waitFor and item-click helper still call idle(), so that import has to resolve. Once idle is gone, the Looper import becomes unused and can go. Moving everything (tap, text, prefs, backend) is tempting, but tap and text probably depend on startup fixtures, so they still need a look before moving. I'm keeping this step narrow. The moved bodies must stay identical, including the idle after setup and after performClick, or timing-sensitive tests could start to flake.

The reference-management test's imports switch over to the new class. Any other file that imports these three from StartupTest also has to be updated, so I should search for remaining references. No new test is needed. The existing suites compiling and passing unchanged is the check that the helpers behave the same.